When a comment is deleted on the coterie topic detail screen, only the comment row disappears. The topic's comment count and its latest-comments preview still include it, and other screens showing the topic keep the stale state. The deletion should be reflected everywhere.

Right now `deleteComment` in `CoterieDetailActivity` calls `commentViewModel.deleteComment`, and in the callback it only finds the reply's position with `adapter.a(reply)`, removes it from the list if the position is at least 0, and calls `updateState()`. The `topic` object is left untouched, so the header card keeps the old `comments_count` and may still show the deleted comment in `latest_comments`. Nothing tells other screens, such as lists holding the same topic, that anything changed.

In the callback, when `topic` is non-null, I'll subtract the reply itself plus its `replyCount` from `comments_count`, since nested replies go with the comment. I'll drop any entry with the matching id from `latest_comments` and call `updateTopic` to redraw the card. Then I'll post a `TopicOperationEvent` with `TopicOperation.DELETE_COMMENT` on EventBus, which needs the `EventBus` import. This reuses the existing event channel instead of having each screen reload.

A few things still need a look. The subscribers need to handle `DELETE_COMMENT`. The count could go negative if `replyCount` is stale. A test should check that the count drops by `replyCount + 1`, that the comment leaves `latest_comments`, and that the event is posted.